The stock-detail cells resolve their theme colours through an oddly named `ThemeUtils.getColor5` helper. The same pattern is copy-pasted across the constituent, achievement, announcement, equity, cash and group-tab views. Every cell should resolve its background, line, title and source colours through the standard `ThemeUtils.getColor` call. That makes the theming path uniform and readable, and the odd variant stops spreading.

In `AFWStockDetailConstituentView`'s setup, `backgroundColor`, `lineColor`, `titleColor` and `sourceColor` are each resolved with `ThemeUtils.getColor5` on the result of `ThemeUtils.getNightResourceId`. `getNightResourceId` is what picks the night resource. So only the outer helper changes, while the night-resource selection and resource IDs stay exactly as they are. The `getColor5` name is unclear, and I'm assuming `getColor` returns the same resolved colour int for a resource ID. I still need to read both in `ThemeUtils` before switching, to confirm there is no behavioural difference such as alpha handling or caching. I'm leaving `raiseColor` and `flatColor` alone because they go straight through `getResources().getColor` and aren't part of this helper. The order relative to the `templateId` lookup from `TransformerEngine` also stays the same.

The same substitution has to happen in every sibling cell and in `GroupTabView`, or the inconsistency just moves around. Some of those files also change how lazy RPC tasks are queued, but this file's hunk touches only the colours. Once no callers remain, `getColor5` can probably be retired. A test should check that in both day and night themes each cell ends up with the same colour values it had before, using the night resource when night theme is active.